When a holding's stock code is shorter than six characters, such as the five-digit 00700 for 腾讯控股, the holdings screen throws. Summing the profit/loss total and tapping the row's 行情 button both fail. Short codes should be listed normally and open their detail page like any other holding.

In tiaozhuanKanHangQing the adapter takes the last six characters of stockCode with substring(length - 6). The 131/204 anti-repo prefix check and the jump to the detail page both use that result. For a code shorter than six characters the start index is negative, so substring throws and the 行情 tap crashes. The same pattern sits in BrideliaLowerListView.hold, where the anti-repo filter runs while summing incomeBalance. That means a short code breaks loading of the list itself, so both places need the same fix.

I clamp the start index with Math.max(0, length - 6). A short code then stays whole, and six-plus-character codes behave exactly as before. Padding would invent digits, and skipping short codes would hide real holdings, so clamping is better than either. A five-character code cannot start with "131" or "204" unless it really does, so the anti-repo check still holds. The comments should be updated to match. A test should place an order for 00700, confirm the row is drawn, and click its 行情 button without an exception.